Sound cues are played through the game's resources object, so asset loading and audio playback are mixed together in one place. Screens and tasks should reach a dedicated audio owner on the game object for every cue. That keeps resource handling focused on assets and makes audio behaviour easier to find, change and test separately.

Right now RiftScanScreen plays RIFT_LOCK through game.resources.playCueAdjusted at 0.86 and RIFT_OPEN through game.resources.playCue. Each call passes game.playerData.soundEnabled as the gate. The same game.resources call pattern shows up in the battle screen, the rift and ritual tasks, and the battle start tasks. The cause is that cue playback sits on the resources holder. I want a separate audio field on BeastsGame with the same playCue and playCueAdjusted signatures, and each call site redirected to it. Keeping the signatures identical makes every site a mechanical rename, and the cue, volume, pitch and soundEnabled arguments stay exactly as they are.

I could leave thin forwarding methods on resources, but then two paths would stay alive and new code could drift back to the old one. Nothing else in this screen changes: the vibration pulses, the save before the beast lookup, and the null-beast fallback stay put. The audio field has to be created before any screen runs. Whether the old methods on resources can be removed still needs a check across the project. A test should confirm that the same cue and volume arrive at the audio owner, and that nothing plays when soundEnabled is false.